If the item count drops to `maxItem` or fewer while the view flipper is flipping, it keeps flipping even though there is nothing left to cycle through. It should stop in that case and start again once there are enough items. The "running" debug log should also report whether flipping actually happens.

Right now `updateRunning` computes `running` from `visible`, `started` and `userPresent` only. The item-count check is applied only inside the branch taken when that value differs from `this.running`. Starting late already works: while there are too few items, `this.running` is stored as false, so a later call re-enters the branch. The reverse case fails. Once `this.running` is true and `itemCount` falls to `maxItem` or below, the computed `running` is still true. It equals the stored value, so the branch is skipped, `flipHandler` message 1 stays scheduled, and the flipper keeps calling `showFrom`. The println also claims running is true when it should not be.

I fold `itemCount > maxItem` into the computed `running` itself. Then the start check, the stored state and the log all use one condition, and a shrink toward too few items takes the stop path through `removeMessages(1)`. Whether every adapter change actually reaches `updateRunning` still needs a look.

Tests should cover three cases:
- Starting with too few items and then adding items starts flipping.
- Dropping to `maxItem` items while running stops it.
- Growing the item count again restarts it.